The opponent's picked-up item is sometimes drawn mirrored when it shouldn't be. It only seems to happen when the current player is also holding something that gets flipped. Each player's carried item should be oriented by its own sprite type, not by the other player's.

When the opponent has a pickTarget and its pickX is within currentPlayer.x + 220, the opponent's item is painted with the shared local flip. In that branch the variable is only ever raised to true, when spriteTypes of the target equals 23, and is never reset to false. flip is also passed when painting the current player's item just before. So if it is already true from earlier, probably from the current player's branch, the opponent's item inherits it and is drawn mirrored even when its own type isn't 23.

The smallest fix is to assign flip outright from the opponent's type test, so the value reflects only that sprite. I prefer this to resetting flip before the block, because the assignment sits next to its use and can't be skipped. A test should have the current player carry a type-23 item and the opponent a different type, and check the opponent's sprite is painted unflipped. It should also confirm that a type-23 opponent item is still flipped.